Order item prices with a discount sometimes show floating-point noise. For example, a gross price minus a discount can render as something like 0.30000000000000004 instead of a clean amount. This happens both in the price-with-count row's total and in the computed display price. Users should see the exact difference of the two amounts, so that totals look correct and trustworthy.

Today PricesWithCountRow builds its total text by subtracting discountAmount from grossPrice as raw Doubles and interpolating the result. computeDisplayPrice does the same with servicePrice and discount when a positive discount is applied and a price is present. Binary double subtraction can't represent many decimal amounts exactly, so the string form leaks artifacts. I'll do both subtractions with BigDecimal.valueOf, which starts from each double's shortest decimal string, so 500.0 minus 400.0 and fractional cases subtract cleanly. In the row I'll interpolate the BigDecimal directly. computeDisplayPrice must still return a Double, so I'll convert back with toDouble; the clean decimal result rounds to the nearest double, which prints cleanly.

Formatting alone isn't enough. Rounding in the formatter would hide digits the subtraction should get right, and it could chop real cents. One side effect needs a check: a BigDecimal's string keeps the scale of its inputs, so 500.0 minus 400.0 still shows "100.0", matching the old text. The behaviour when a discount exceeds the gross is unchanged and still yields a negative result. Tests should pin fractional cases like 0.3 minus 0.1 in both paths, plus the 500/400 preview case.